When building the fast-cash settle request in the add-order view model, any exception thrown during the database reads leaves the database transaction open. Later database work can then stall or misbehave. The transaction should always be closed, whether or not building the request succeeds.

Right now buildSettleRequest calls beginTransaction on getmDatabase(), does all the reads (cart items, box infos, the itemCounts map, the extra items), then calls setTransactionSuccessful and endTransaction just before returning the request. If anything in between throws, control leaves the function and endTransaction never runs. The comment at the top even admits this. An unended transaction can probably block or corrupt later database use on that connection.

The standard fix is to wrap the body after beginTransaction in try/finally. endTransaction goes in finally, and setTransactionSuccessful stays at the end of the try block. On the exception path the transaction then ends without being marked successful, so it rolls back, while the normal path behaves as before. I'll keep beginTransaction outside the try so a failure there doesn't trigger an unmatched end. I'll also update the comment. A test should force a read to throw and check that the transaction is no longer active afterward.